AppApplication logs the ad-config load failure through a helper with an unclear name, OooOO0.OooO0OO. Nobody reading the code can tell it is an error log. The wanted outcome is the same log, with the same tag and message, through the framework's plainly named logging API, matching the ad classes that log the same way.

Right now AppApplication loads the ad configuration on an io scheduler. On success it stores the result in adInfo when response.isOk() and the result is non-null. On error it calls OooOO0.OooO0OO with the tag "AppApplication" and the message text plus e.getMessage(). That name says nothing, and the ad classes use the same OooOO0 calls for their AdDebug logs and the bus's OooO0O0.OooO00o().OooO0O0 for posting events. All of these are being moved to KLog and RxBus at once, so this file should follow. In those classes OooO0OO becomes KLog.e and OooO0Oo becomes KLog.d, so the mapping here is KLog.e.

I'm only swapping the import and the one call. The tag, the message and the success path stay exactly as they are. Leaving a local alias or wrapper around the old name would keep the confusion alive. There is nothing to test beyond the build compiling and an error still being logged under "AppApplication".